The communication client's start method takes a generic connection config, while the dialer stores its config as a dial policy and casts it down to reach the registry's websocket urls. I want both to use one URL policy type backed by the registry, so that no cast is needed when dialing.

Right now `CommunicationClient.start` takes a `ConnectionConfig`. `ServerDialer` keeps its `urlConfig` field as a `DialPolicy` and, when dialing, casts it to `UrlPolicy` and then the registry to `UrlRegistry` just to read `wsUrls`. Those casts can fail if some other config type gets through. I'll make `UrlPolicy` a plain class that holds a final `UrlRegistry`, and type both `start` and the dialer field with it. The compiler then enforces the contract, and reading `urlConfig.registry.wsUrls` needs no casts.

`ConnectionConfig` and `DialPolicy` probably have other users. I still need to check callers of `start` and anything else that builds or assigns the dialer's config. The registry is read at each dial, so a URL set there should apply on the next attempt. A test should start the client with a policy, change the registry's URLs, and check that the next dial uses the new list.